When no insured-person row is read, the insurance-user connector crashes calling a setter on a null response. Other failures get printed and swallowed, so the caller gets null with no idea what went wrong. Failures should reach callers, and missing responses should be handled cleanly.

Right now the method builds a `results` list and calls `response.setListInsuraceUsersDetail(results)` unconditionally. The old comment says `response` stays null when no insured-person row was read, so that call can throw a NullPointerException. The catch block then prints the stack trace and swallows it, and also swallows every other failure. The method falls through to `return response`, so the caller sees null and can't tell "nothing found" apart from "something broke."

I'll guard the setter with a null check. When `response` is null I'll set `find` back to false, so any later logic that relies on `find` doesn't act as if results were attached. I'll also rethrow in the catch after `printStackTrace`, instead of wrapping the exception or logging differently. That keeps the change small and lets the existing finally block still release `insuranceUser`. The comment about returning null on an exception no longer holds, so it goes. The method signature has to allow the rethrown exception, which still needs a check. Callers that treated null as the error signal probably need a look. Tests should pin down three things: a null response returns null without throwing, a backend failure propagates, and the finally cleanup still runs in both cases.